BHRK002 and TBRK002 each have their own copy of the code that opens GTYW001 for stock-in with the order, its goods, the warehouse and the waybill number. The copies differ only in the source page ID. Fixes to this hand-off have to be made twice and can drift apart. The stock-in launch should exist once and be shared by both screens.

Today BHRK002's onNavRightClick and TBRK002's private stockIn do the same work. If ddb is null they return early. Otherwise they put "DDB", a copy of crkmxbList and "strName" (the inbound warehouse name) into a bundle, add "cangKuID", "wuLiuDanHao" taken from the "wldh" extra, and "srcPageID", then start GTYW001. The only difference is the srcPageID string. Both classes extend BaseCommon002Activity, which already holds ddb and crkmxbList. So I'm moving the body there as a protected openStockIn(String srcPageID). I'm passing the ID in rather than deriving it from the class name, because the code that reads srcPageID expects exact strings, and that should stay explicit.

BHRK002's nav-right handler then just calls openStockIn("BHRK002"). TBRK002's onRightClick calls openStockIn("TBRK002"), and its stockIn goes away. The base class needs the GTYW001 import. The null-ddb guard has to carry over. A test should check that each screen starts GTYW001 with the same extras as before and its own srcPageID, and that nothing starts when no order is loaded.